The news detail pager's page-change listener is hard to work with. It implements a ViewPager interface through unclear short names (c, b, a) rather than the standard page-change callbacks. The scroll callback's parameters don't match the usual onPageScrolled shape. The delayed task posted after a page is selected is an opaque object whose purpose can't be read. The listener should use the standard ViewPager page-change contract, and 2000 ms after a page settles it should clearly record that the current news item was viewed.

Right now the listener implements ViewPager.i_2. Its scroll callback c(float, int) broadcasts STOP_SERVICE to the live notification player. The selection callback b(int) cancels the pending runnable, moves detailsPager with v(i, false), and sets currentNews from newsList.get(i). It then refreshes the bookmark state and posts a new g_2(7, this) after 2000 ms. What g_2 does with that 7 and the listener is unclear from here, and that is the core problem. I want the class to implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The pager call becomes setCurrentItem(i, false), and the field type becomes plain Runnable. I'd rather not keep a type code that dispatches back into the listener. Instead I'll post a dedicated NewsViewedRunnable that takes activity.analytics and the selected currentNews directly.

Capturing currentNews at selection time matters. If it were read when the runnable fires, a later swipe could log the wrong item. The existing removeCallbacks still keeps at most one event pending, so fast swiping logs only the page the user settles on. The tab variant listener needs the same treatment. I still need to check that both activities expose an analytics field. A test should confirm that selecting a page updates currentNews and the bookmark state, and that rapid selections produce a single view event for the last page after 2000 ms.